The audio view's callback names no longer describe what they do. When a comment deletion succeeds, the presenter calls a method named for playback progress, and it passes the comment's list position under a parameter called progress. When the audio fails to load, it calls a method named for playback completion, yet the activity uses that call to show the error layout. Anyone reading the presenter or the view interface is misled. The names should describe the real events, a comment removed at a position and an audio load failure, with no change in behaviour.

Right now `deleteComment` in AudioPresenter takes `progress: Int`, and on a typeOne response it calls `updateProgress(progress)`. In AudioActivity, `updateProgress` simply forwards to `removeComment(progress)`, and the activity already calls `deleteComment(commentId, position)`. So the value is a list position. Nothing about it relates to playback progress. In the same way, every failure branch of the audio fetch calls `onPlayComplete()`: the else branch on typeOne, the login-required branch after the ARouter navigation, the token-expired branch, the generic else, and the error callback. The activity's `onPlayComplete` only makes `layout_error` visible. These names look like leftovers from some earlier purpose, and they mislead anyone reading either side.

I'll rename the parameter to `position`. I'll rename the two IAudioView methods to `onCommentDeleted(position)` and `showAudioError()`, and update the interface's doc comment to match. Every call site in the presenter switches over. The comment above the typeTwo branch gets reworded so that it says typeTwo does not show the audio error, instead of saying it does not end playback. I'm choosing renames rather than adding new callbacks next to the old ones. Keeping `onPlayComplete` alongside a new error method would leave two names for one thing, and the old name would invite someone to wire real completion logic into it later. AudioActivity's two overrides must be renamed in the same change, or the build breaks. Any other implementer of IAudioView still needs a look.

Behaviour must not change. The typeTwo branch still shows a toast and refreshes the news without touching the error layout. A test should check that a successful delete removes the item at the given position. It should also check that each failure path, including the exception path, shows the error layout, and that typeTwo does not.